In the Baidu reward video adapter, the SDK callback overrides use meaningless parameter names: `v` for the close progress and `s` for the failure message. Readers cannot tell what these values are. Give them descriptive names, matching the other Baidu adapters, without changing any behaviour.

In BaiduRewardVideo, the anonymous listener's onAdClose takes a float named v. The listener only logs "close" and forwards onClose, so the value is never read. onAdFailed takes a String named s, which it logs as "error-" plus the value and passes to rewardVideoListener.onError with an empty code. Those single letters say nothing. I am renaming v to playProgress, which is what the close callback probably reports, and s to reason, since it is the failure text. This is a local rename inside the overrides. The SDK interface's method signatures and types stay the same, so nothing outside the file is affected.

The interstitial and splash adapters take the same onAdFailed(String s) rename, so all three read alike. In the splash adapter I am also renaming the height variable forH to adHeight. Behaviour stays identical: the same log text, the empty error code, and the same listener calls. Existing tests should still pass unchanged. A check that onError receives the SDK's message string is all that really matters here.